PaymentApiProvider in app.account.di, which supplies the log upload API, is written against types with unclear names: h0.t_2 for the Retrofit instance, q.e.b_2 for the provider interface, q.e.d for the null check. It also has only a static helper and no instance the graph can ask for a LogUploadApi. It should read and work like a normal dependency-injection factory that the graph can call.

Right now PaymentApiProvider implements b_2<LogUploadApi> and exposes only a static provide(NetModule, t_2). That method calls netModule.provideLogApi and passes the result through d.e before returning it. The class keeps no state, so nothing can call it as a provider, and the parameter type t_2 hides that it is a Retrofit. I'll use the real types: Retrofit, Dagger's Factory, and Preconditions.checkNotNullFromProvides in place of d.e. The class also needs to hold the NetModule and a javax.inject.Provider<Retrofit>, with a get() that pulls a Retrofit on each call and hands it to the static method. I'm keeping the static provide so existing callers still work and only the parameter type changes.

The sibling providers (credential, sign-in, SSO, account, store, and the Retrofit providers) get the same treatment so they stay consistent. RetrofitProvider will now produce Retrofit rather than t_2, so its output fits this class's Provider<Retrofit>. The remaining callers of t_2, b_2 and d still need a look. A test should check that get() calls provideLogApi with the Retrofit the provider supplies, and that a null result fails the Preconditions check.